The permission-result handlers in MessageActivity no longer compile, because they read HGApplication.silentMode as a static field. The application's settings now have to be read through its companion accessor. The silent-mode check should go through that accessor, and the toast behaviour should stay exactly as it is.

MessageActivity has two places that read HGApplication.silentMode directly. One is the block that handles results, and the other is the block that handles the anyDenied case. Each uses the flag to decide whether to cancel the toast held in ToastHolder.toast and show a new one. The other activities that share this pattern are getting the same switch to the companion. ShareGPSActivity does it for model, ShareFootprintActivity for macAddress, and SearchWatchActivity for reading and writing silentMode. So a direct static read probably no longer matches how HGApplication exposes its state. I route both checks through HGApplication.Companion.getSilentMode(). A companion variable already exists nearby, but I use the plain accessor form so every activity reads the same way.

The meaning stays the same. When silent mode is on, nothing is toasted. When it is off, the previous toast is cancelled and replaced, so toasts never stack. Other readers of silentMode in files I haven't touched may still need the same update. A test should confirm that a denial shows a toast only when getSilentMode() returns false.